Picking a delay option in the "delivered today" selection sends the wrong DelayBy value. The request carries the row's position in the picker rather than the delay id attached to that row, so the server filters by the wrong delay. Each choice should send its own id.

Right now the delay dialog's click handler calls selected_days_txt.setTag(which). That stores the tapped row position as the tag. The go handler then sends getTag().toString() as DelayBy. raid_list is built with SortList entries that pair each label with a number, for example "All" with 2 and "PastDue by 1 Day" with 0. Those numbers are never read, so any row whose position differs from its id sends a wrong value. The default tag is probably the id of "All", which makes the defaults and the dialog disagree.

My fix is to store raid_list.get(which).getId() instead. I don't want to reorder the rows to make positions match the ids, because that would break silently the next time someone edits the list. The tag is still an Integer, so the toString path and its comment hold. Only "position" in the comment needs to go. The same pattern sits in the sibling selection fragments, which need the same fix. A test should pick each row and check that DelayBy equals that row's SortList id.